Composable lambda wrappers such as ContentBlock compute their recomposition flags through an opaque helper, R.b_2.B, so it is hard to tell what the calls mean. They should call the Compose runtime's own named changed-flags function, so the recompose wiring reads plainly and consistently across the screens.

ContentBlock's invoke switches on a variant. Variant 0 passes R.b_2.B(this.$$changed | 1) to CoordinateMapper.ActionBlock. Variant 1 computes R.b_2.B(1) and hands it to PointPayComposables.EmptyState, with the stored $$changed as a separate last argument. The name R.b_2.B says nothing about what it does. Sibling lambdas like VideoPopupContent, AddressScreenContent and RedemptionDetailLambda use it the same way, always with a constant or an OR'd flag in the changed-flags slot. So I read it as the runtime's updateChangedFlags. I'm switching to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I'm not defining a local wrapper, because that would just add another opaque name.

The arguments must stay exactly as they are. That means the "| 1" in variant 0, the literal 1 in variant 1, and the argument order in both. Only the function being called changes. Other files get the same swap, and some also move from Kg.* interfaces to kotlin.jvm.functions types. I haven't checked whether ContentBlock's Function2 and Unit.a need the same cleanup. A test should pin that both variants still forward the same flag values and arguments to their targets.